The profile screens for weight, goal weight, height, age, the log book and the settings list all convert the stored values again wherever they read them, with toDouble() or toInt(). The weight dialog also keeps extra local copies of the weight and unit that add nothing. The values should come from the view model already in the type each screen needs, so the screens can use them as they are. What users see and what gets saved must not change: weight still seeds as a whole number, the bounds stay the same, and age still shows without decimals.

Right now the weight dialog reads userWeight, copies it into a mutable userWeightA with toDouble(), and seeds textState from FormatConverter.formatValue of that copy. It also makes a currentUnit alias of weightUnit, which it uses for the lbs check, for saveWeightUnit and for the unit label. Neither local does anything. userWeightA is never reassigned, and currentUnit is just weightUnit under a different name. The other screens repeat the same pattern: goal weight, height and the log book call toDouble(), and age calls toInt() both in its dialog and in the settings card. The cause is probably that the view model exposes these flows with a looser type than their real one, so every caller has to convert. The view-model side is changing along with these screens, so I'll confirm the new types there rather than assume them.

Once the flows carry the right types, I can drop the copies and read userWeight and weightUnit directly. I'm not adding another helper to convert at the edge, because that would only move the same noise somewhere else. In the weight dialog, formatValue has to accept the weight as it comes now, and the seeded text must still turn 70.0 into "70" so the digits-only filter accepts it. The validity check stays as it is: an empty field is invalid, the lbs range is 88 to 573 inclusive, and any other unit falls back to the kilogram range. The unit is saved exactly as it was read. I'll also fix the comment on the row shown only while the input is valid: it calls it an empty row, but it is the close row.

For age, the settings card relied on toInt() to hide the decimals. That is fine only if userAge is now an integer type, so I need to check that first. Tests should pin down the seeded weight text, both inclusive lbs bounds, that the saved unit is unchanged, and that age displays without a fractional part.